The text field widgets get their sizing values from AppUtilsKt, a general grab-bag of helpers. These values are the icon-size minimum height, the padding size, the small button-size offset and the per-style size. Layout sizing helpers should have a single, clearly named home so that both filled and outlined fields resolve their dimensions from the same place. Behaviour must stay identical: same minimum height, padding and child placement.

FilledTextField currently calls AppUtilsKt.getIconSizeDimen and getSizeFromContext in its constructor to set the minimum height and padding. It calls AppUtilsKt.getSmallSize on the PreviewStore button size during layout to shift the clear button's rect. It calls AppUtilsKt.getSizeForStyle during measure to compute the remaining height. All four are layout-sizing concerns sitting in a general utility holder.

I'm moving these call sites to LayoutUtils with the same method names and arguments, so each call keeps its signature. That is a pure relocation, so I won't change arguments or surrounding arithmetic such as the InputFormatFilter(4) or the FocusClickListener mode. Keeping the original names rather than renaming them keeps the edit mechanical and easy to review. The same four calls in OutlinedTextField get the identical treatment so the two fields stay in step. Other AppUtilsKt usages here, such as withAlpha on the placeholder colour, are not sizing helpers, and I leave them alone.

The risk is that the LayoutUtils versions must return exactly what the old ones did. I should check that they delegate to, or copy, the same logic, and that AppUtilsKt still compiles for remaining callers. A test should pin the filled field's minimum height and padding for each button size. It should also pin the clear button offset after layout and the measured height for a given spec. Those values should match what the field produces with the AppUtilsKt helpers.